The login presenters get AppContext and the account request/response model classes from several scattered packages. Each module carries its own copy. All callers should use one shared AppContext and one shared set of API model classes, so the login modules stop diverging and can be maintained together.

CertificationPresenter currently imports AppContext from app.sdk.login.session. It imports AccountRequest, PostLoginActionResponse and UserIdentityStatusResponse from app.sdk.login.base.api.model. Sibling presenters do the same kind of thing from other places, such as app.login.context, com.app.login.global and lib.account.login.context for AppContext, and app.login.base.net.model or com.app.login.base.net.pojo for models. I am moving everything to app.login.store.AppContext and passport.login.api.model.request/response. ClientInfoProvider already comes from passport.login.api, so that is the natural home. Only the imports change. I am not adding adapters or keeping aliases in the old packages, because duplicates would linger.

PromptInfo and PromptItem stay in app.sdk.login.base.api.model.entity for now. I still need to check that the moved classes keep the same fields and getters that this presenter uses. Every other file referencing the old packages, including ones not yet updated, must be switched. The old classes can then be deleted. A compile of all login modules, plus the existing presenter tests, should confirm that nothing still points at the removed packages.